When the app is opened from the watch to show scenes, MainActivity starts with the scenes flag set on its intent, but the screen just shows the usual control view for the location or entity. The user then has to go to the Smarts tab by hand. Opening from the watch should land directly on the Smarts tab of the first real entity shown, because that is what the watch asked for.

Right now MainActivity's onCreate reads the location id from the starting intent and never looks at EXTRA_SCENES. showEntity builds a fresh ControlFragment through ControlFragment.newInstance(locationId, entityId) whenever none exists or the target changes. The fragment reads its tab only from saved state, so there is no way to tell it which tab to open first. My plan is to read EXTRA_SCENES once in onCreate into a field. In showEntity I build the fragment before the transaction, and if the flag is set I put R.id.btn_smarts under KEY_TAB in its arguments, then clear the flag. For that, ControlFragment has to make KEY_TAB public and set currentTab from the arguments in onCreate. This is simpler than adding a new factory method or passing the intent down.

The edge case is that onCreate first calls showEntity with ControlFragment.NULL_LOCATION_ID as a placeholder. The flag must survive that call and apply only to the first real entity, so I skip the null id. Clearing the flag after one use keeps later navigation on the default tab. The built fragment is only committed when none exists or the target differs, so if the same target is already shown, the flag is used up without taking effect. That still needs a look. The watch test should open the app via the watch message and wait until the view flipper shows child 2 and the btn_smarts toggle is checked.